The edit-payment screen's code is hard to read and maintain. The action bar setup, the save menu's action view, and the network callbacks all use short, unclear method and class names instead of the normal AndroidX, Retrofit and OkHttp calls. The request manager is also reached through an awkward nested path. Several sibling activities share the same problem. The screen should read like ordinary Android code using the standard public APIs, with no change in behaviour: same title and up button, same save menu, same error handling, toasts and dialogs.

Right now the activity sets up its action bar with `n().u(true)` and `n().A(R.string.edit_payment)`. It gets the save menu's custom view through `h_2.b(...)` from an import of `c.g.j.h_2`. In the network callbacks it checks `call.d()`, logs `response.f()`, and feeds `response.d()` to `ResponseParser.parseCommonResponse`. Every request goes through `ApiClient.RequestManager.getInstance()`. None of these names say what they do. A reader has to work out from context that the first pair enables the up button and sets the title, and that `d()` on a call is the cancelled check guarding the network-error toast. That guess is reasonable, since toasting after a deliberate cancel would be wrong. It is also unclear that `f()` and `d()` on a response are the status message and the error body.

The fix is to write each of these against its real public API. The action bar gets `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.edit_payment)`. The save menu uses `MenuItemCompat.getActionView` from `androidx.core.view`. The callbacks use `call.isCanceled()`, `response.message()` and `response.errorBody()`. Requests go through `RequestManager`, imported directly. `RegisterSignupItemsActivity` already calls `RequestManager.getInstance()` by that short name, so the class can probably be imported the same way here. I still need to confirm that the import resolves to the same singleton that `ApiClient.RequestManager` pointed at. If it doesn't, `resetPaymentService()` would reset a different instance than the one that built the call.

Wrapping the unclear calls in local helpers, or adding comments next to them, would be the lighter option. I'm rejecting it because it keeps the opaque names alive and leaves the readability problem in place. The sibling activities get the same treatment in the same pass: `PurchasedItemDetailActivity`, `MemberDetailsActivity` and the signup activity swap `e()`/`a()` for `isSuccessful()`/`body()` and move to the readable image-loader and OkHttp names. Doing it piecemeal would leave the codebase with two vocabularies for the same calls.

Every call site has to switch together, or the file won't compile once the old import is gone. Here that means the three request methods, loading cards, deleting a payment and updating a payment, each with its `onFailure` and `onResponse`, plus the menu and action bar code. The `h_2` import is used only for the action view lookup, so it can be dropped once that lookup moves over. I also need to check that `MenuItemCompat.getActionView` still returns the inflated layout from `menu_save`. If it returned null, the `findViewById(R.id.TextView_menu_title)` call would crash when the options menu is created.

Control flow, flags, progress handling and `networkCalls` bookkeeping stay exactly as they are. Only the names change. The cancelled check matters most: if the new method doesn't mean the same thing as the old one, users would see spurious "network error" toasts or dialogs when the activity cancels its in-flight calls, or lose them on real failures.

A test should pin down that the screen shows the edit-payment title with the up arrow, and that the save action view shows the "save" text. A failed, non-cancelled card load should toast `network_error`, while a cancelled one should stay silent. For delete and update, an unsuccessful response whose error body holds an error code and message should be parsed, and the server message should reach the dialog just as before.